The static field that holds the logged-in user's account is named `lastSyncTime`, yet the login flow stores the account in it and every cloud call reads it as the user name. The misleading name invites misuse. It should be renamed to match what it holds, with behaviour unchanged.

Today, when the login flow succeeds, `UserLoginActivity` writes `userAccount` into `MyApplication.lastSyncTime`, next to `UserSPUtil.setUserName`. From then on that value goes out as the user identifier in many places. It is passed to `syncUserDevices`, `downloadUser`, `downloadBottleInfo`, `uploadUserStripStatus`, `getFeatureFlagList`, `getBanner`, `getUpgradeReminderStatus`, `getStripRegionHost` and the analytics `user_account` entry. In `Method`, `getUserNation` passes it to `nationOf` as the `userName` parameter, and the device sync there sends it too. Nothing reads it as a time, so the name is simply wrong. I rename the field to `userName` in `MyApplication` and update every reader and writer in one pass. I prefer this to reading the name from shared preferences at each call site, because that would change when and how the value is loaded.

Before renaming, I still need to check that nothing elsewhere stores a real timestamp in this field or expects one. I also need to look for reflection or string-based access that the compiler would not catch. Because this is a pure rename, a successful build covers most of the risk. A test should pin down two things. After login, `getUserNation` returns the nation of the logged-in account. The value sent to `syncUserDevices` should equal that account.